When a user picks "Camera" from the photo source dialog on the social wall, the camera opens even if the app has not been granted camera permission. On devices where that permission is missing, capturing a photo then fails. Taking a photo should work, with the user asked for camera access first when it is needed.

Right now the dialog's click handler maps index 0 straight to pickFromCamera() and index 1 to pickFromGallery(), with no check on the CAMERA permission at all. If the permission is not granted, starting the capture probably fails or crashes. I'll gate index 0: use ContextCompat.checkSelfPermission with generalActivity.applicationContext, and call pickFromCamera() only when the result is PERMISSION_GRANTED. Otherwise I call the fragment's requestPermissions with CAMERA and the existing CAMERA_REQUEST code. The fragment-level call keeps the result routed back to this fragment. I'm applying the same pattern in the sibling fragments so they behave the same way. The gallery branch stays as it is.

This file needs the Manifest, PackageManager and ContextCompat imports. I still need to check whether onRequestPermissionsResult here handles CAMERA_REQUEST and opens the camera once permission is granted. If it doesn't, the user has to tap Camera again. A test should confirm three things: when permission is granted, the camera opens directly; when it is denied, the permission request fires instead of the camera; and Gallery is unaffected.